The navigation host that registers the "home" and "Subscriptions" screens is not reliable with the navigation library version we build against, which probably means a failure when the graph is built. Both routes should register cleanly with no arguments and no deep links, so popping back to "home" and opening "Subscriptions" from the deep link keep working.

Right now the graph builder lambda in NavHostComposables registers both destinations through NavGraphBuilderKt.composable$default, passing null for arguments and deep links, a mask of 6 and a trailing null. The mask tells that helper to fill in defaults for those two parameters. The trouble is that this helper's parameter list and mask layout depend on exactly which parameters the library's composable function declares. If the linked version declares a different set, the call probably resolves to nothing or fills the wrong slots. I am replacing it with a direct call to the full composable overload and passing Collections.emptyList() for both arguments and deep links, which are the values the defaults would supply. The content lambda from h0.b_2.c is cast to Function3 so it matches that overload's content parameter. This also needs imports for Collections and Function3.

Before finishing I should search for any other composable$default calls, or similar default-helper calls into the navigation library, in the other nav code and treat them the same way. I also need to confirm that the overload I am targeting has exactly this five-argument shape in the version we use. A test should check that the graph builds, that both the "home" and "Subscriptions" routes exist with no arguments and no deep links, and that navigating to each one renders its content.